The static field on LoginActivity that holds the current LoginHandler is called `instance`. That name suggests it holds the activity itself, which misleads anyone reading the callers. It should get a name that makes clear it is the login handler, so that code reaching into it is easier to read and less error-prone.

LoginActivity keeps a public static field of type LoginHandler named `instance`. According to its comment, onCreate replaces it every time, so it always points at the handler for the most recently created login screen. Calling it `instance` reads like the usual singleton pattern, as if LoginActivity.instance were the activity. In fact it is a handler built with `new LoginHandler(this)`. A plain rename to `loginHandler` removes that confusion without changing behaviour: the type, the visibility, the static lifetime and the reassignment in onCreate all stay the same. I am not taking on a broader restructuring, such as dropping the static field, as part of this.

Because the field is public and static, other classes probably refer to LoginActivity.instance. I need to find and update every one of those references, or the build breaks. I should also check any reflection or string-based lookups. No new test is needed. Compiling the project and running the existing login flow should be enough to confirm nothing else still uses the old name.